The in-memory dev tool manager still keys its flags on the old `devtools.DevTool` type. Other parts of the core module now use `DeveloperTool` from `com.ixbevia.core.tools`. The in-memory store should accept that same tool type so it builds, and so callers can use it interchangeably with the preferences-backed manager.

`InMemoryDevToolManager` holds a mutable map from `devtools.DevTool` to Boolean. Its `observe` emits the stored value once when an entry exists and otherwise completes without emitting. The sibling `PreferencesDevToolManager` is moving to `com.ixbevia.core.tools.DeveloperTool` in the same sweep. That would leave this class on the old type, so callers passing a `DeveloperTool` would no longer compile against it. I could add an adapter or overload between the two types, but that keeps the old type alive for no reason. The cleaner fix is to swap the import and change the map key and the `observe` parameter to `DeveloperTool`.

The behaviour must not change. `observe` still emits once only for known keys and emits nothing for unknown ones. Map lookup depends on the equality of `DeveloperTool`, which I should check, especially if it is not an enum. Any remaining imports of `devtools.DevTool` elsewhere in the project still need a look. A test should pin down that a stored `DeveloperTool` emits its value exactly once and that an absent one completes empty.